The camera permission check in StoryCaptureCameraFragment's resume logic goes through an unclearly named helper, u2.b_2.checkSelfPermission. Other camera screens are moving to the standard AndroidX permission check. This one should match them, so the code reads plainly and stops depending on an opaque helper.

On every resume, the fragment checks camera permission with u2.b_2.checkSelfPermission(getActivity(), Manifest.permission.CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED. If permission is granted and permissionsContainer is VISIBLE, it hides the container through AnimationUtils.hideView. The helper's name says nothing about what it is. The same call appears in the label-scan view holders and UnmatchedMenuPreviewActivity, and those are all being switched to ContextCompat.checkSelfPermission. This fragment should follow so that no callers of u2.b_2 are left.

ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same grant constant, so I swap the call in place and add the androidx.core.content.ContextCompat import. I keep the surrounding branches as they are: hide when granted, show only when GONE, leave INVISIBLE alone. A test should confirm that the panel is hidden when permission is granted and shown when it is denied and the panel is GONE. Any other users of u2.b_2 still need a look.